The activity setup code is cluttered with explicit casts on findViewById results for the toolbar, the drawer layout, the navigation view and the drawer header lookup. These casts are redundant now that the lookup is generic, and lint flags them. We want the casts gone and the code easier to read, with no change in behaviour.

In onCreate, MainActivity casts findViewById results to Toolbar, DrawerLayout and NavigationView. It does the same inside the drawer callback, where it looks up nav_view on drawerView before reading header view 0. The generic findViewById infers the type from the assignment target, so each cast only repeats the declared type of the local or field. Dropping them leaves the same type checks in place at the assignment. The runtime result stays the same, and a wrong type would still fail, so this is purely cosmetic.

The same cleanup belongs in sibling classes. The info activity's TextView lookups carry the same casts, and the view holders and adapter carry redundant aliased locals, such as v and holderView. I also have to confirm that the project's compile SDK supports the generic signature. No behavioural test is needed. The build compiling is enough, and an optional smoke check could confirm the drawer still opens and header_id still resolves.